The no-options factory methods on our AIXM schema types, such as RoutePortionType, its nested Extension, WorkAreaTimeSliceType, RoutePortionPropertyType and TaxiHoldingPositionDocument, all pass `(XmlOptions) null` to the context type loader. The cast adds nothing. It makes these long lines harder to read and gets flagged as a redundant cast in reviews and IDE inspections. Please remove this noise from every such factory method across the AIXM types. Callers must see no difference: the same overloads, the same exceptions, and the loader's default options when none are given.

Each Factory offers the same set of entry points: a `newInstance()`, a `parse` overload for each input source (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and `newValidatingXMLInputStream`. Each entry point comes in a form with an `XmlOptions` argument and a form without one. The form without options forwards to `XmlBeans.getContextTypeLoader()` with the schema type and a literal null cast to `XmlOptions`. For `newInstance` and `parse`, the result is then cast to the interface type. In RoutePortionType this holds for the outer Factory and the nested Extension Factory.

The `(XmlOptions) null` cast is only there for overload resolution. A bare null could in principle match more than one reference-typed parameter. Here each loader call is already pinned down by its other arguments. The first argument's static type picks the `parse` overload, and the `SchemaType` sits in the second slot. For `newInstance` and `newValidatingXMLInputStream`, the leading parameters fix the method just as well. So in each case the trailing null has only one possible parameter type, which is `XmlOptions`. The cast changes nothing the compiler does, and the call produces the same bytecode target either way.

I drop the cast and pass plain `null`. I keep the explicit call with the trailing argument rather than moving to some shorter loader method. I don't want to depend on a two-argument overload existing or behaving the same for every input source. I also don't want to route the no-options form through the options form with a local variable, because that adds code without making anything clearer. A plain null states the intent, "library defaults", and the existing comments in some of these factories already say so. The casts to the returned interface type stay, since the loader returns a general `XmlObject`.

The main thing to confirm is that no loader interface declares a second method with the same leading parameters and a different type in the last position. If one did, a bare null would become ambiguous and stop compiling. That is probably not the case, but it is worth a quick check against the loader's method list for each source type, including the `Node` and `XMLInputStream` variants. A successful build settles it, because an ambiguous call is a compile error, not a silent change of behaviour. Once no code refers to `XmlOptions` by name, its import could become unused. In these types the options-taking overloads still declare `XmlOptions` parameters, so the import stays.

The same cleanup applies to every schema type with this factory pattern: WorkAreaTimeSliceType, RoutePortionPropertyType, TaxiHoldingPositionDocument and the others in the package. Doing all of them together keeps the files uniform, so the next reader doesn't wonder why some still cast. The signatures, thrown exceptions (`XmlException`, `IOException`, `XMLStreamException`) and comments stay as they are. Only the argument expression changes.

Behaviour should not change, so a test should pin that down instead of anything new. It should call `RoutePortionType.Factory.newInstance()` and `RoutePortionType.Extension.Factory.newInstance()` and check that they return non-null instances of the right type. It should also check that `parse(String)` on a small valid fragment gives an object whose schema type is `RoutePortionType.type`, and that malformed text still raises `XmlException`. A compile of the whole module is the real guard against an ambiguous overload slipping in.